In the order-placed screen's banner logic, the local list that holds the corporate-enabled voucher banners is named `OnlyCorporatList`. The name is misspelled and starts with a capital letter, as a type would. It should read as an ordinary local variable that says what it holds, with the banner behaviour left exactly as it is.

Right now the else branch copies the entries of `showBannerList` whose `enabledForCorporate` is true into `OnlyCorporatList`, and sets `corporateList` to that size. If the size is positive, it filters the list again into `bannerCorporateList` by checking `enabledCorporates` against the `PREF_SYNEMEX_CORPORATE_ID` preference, which defaults to "-1". The misspelled, upper-case name makes that code harder to read. I'm renaming it `corporateBanners` in lower camel case. It is used in four places in this block: where it is created, where it is filled, in the size assignment, and as the source of the second filter. All four get the new name.

This is a pure rename. The filter predicates, the size check and the preference lookup all stay the same, so behaviour can't change. That means no new test is needed beyond making sure the file still compiles. I'll leave `corporateList`, `bannerCorporateList` and the surrounding structure alone, because restructuring them would go beyond this cleanup. Other files have locals with the same upper-case style, such as `HlString` and `ItemsViewModel`. Those get the same kind of rename to `supportEntry` and `item`. The `DrawableLeft` and `DrawableRight` properties keep their names, because they belong to the item's type and are not locals.